ResumeContinuation, which holds the suspended state of Provider.request, extends a project-local coroutines.BaseContinuation rather than the Kotlin runtime's continuation base class. It should be built on the real Kotlin coroutine machinery, matching the other continuation classes, so suspended requests resume consistently across the codebase.

Today ResumeContinuation extends coroutines.BaseContinuation, and its constructor takes a BaseContinuation completion that it passes to super. It also carries the spilled locals: L$0 as a Rect, L$1 as an Object array, I$0, the resumed result and this$0 for the Provider. Elsewhere in the project the continuation classes are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl. That includes the weather3 ones and CachedNode's revealChild signature. Leaving this class on a separate base would split the hierarchy. A completion chain mixing the two types probably would not type-check or resume correctly.

I am switching the import and the superclass to ContinuationImpl, and retyping the constructor parameter to match. The fields, the super(continuation) call and the this$0 assignment stay as they are. I could take a plain kotlin.coroutines.Continuation, as MapLoadContinuation does. I am keeping the narrower ContinuationImpl instead so this class matches its sibling continuation classes and CachedNode. Provider.request, and whoever constructs this class, probably need a look so that they pass a ContinuationImpl. A test should check that a request which suspends and is then resumed delivers its value through result and carries on to completion.